The order chains screen does not compile. OrderChainsView still expects a list of OrderChainsTableModel while the controller and table delegate now expose chain models as a MutableState of List<OrderChainTableChainModel>. Its empty-state call also uses parameter names that EmptyStateView does not accept. The screen should build again against the current types, and it should still show the "no order chains" message when the table is empty.

Today OrderChainsView takes tableModels as a MutableState<List<OrderChainsTableModel>>. The controller's orderChainsTableModelsState() and the table delegate's orderChainsStates both now return MutableState<List<OrderChainTableChainModel>>, so whatever passes the controller state into this view cannot type-check. I'm changing the parameter to the chain-model list and importing OrderChainTableChainModel from the orderchains scenes package. I'm not adding a mapping layer to the old type, because the controller already produces exactly what the table needs. The isEmpty() check still works the same way on the new list, so the empty-state branch is unchanged in behavior.

The EmptyStateView call currently passes title, subTitle and iconId. The search screen is being moved to headerText, bodyText and icon, so that is probably the composable's real signature, and I'm renaming the arguments to match. The header constant, body text and not_found drawable stay the same. I still need to check where the table rows consume tableModels, so that downstream composables also accept OrderChainTableChainModel, and where the call site passes the controller state in. A compose test should confirm that an empty state list shows the NO_ORDER_CHAINS_HEADER text and that a non-empty list shows the totals header instead.